Plain script items in a news article do not always render as written. When the HTML inside a script body item contains a "%" or a "#", for example "Hasta 50% menos en la #FeriaDelLibro", the WebView reads those characters as URL syntax. A "%" is taken as the start of an escape, and everything after a "#" is dropped as a fragment. The reader then sees garbled or cut-off text. Plain script content should appear exactly as the editor wrote it, accents and all. The news detail screen needs a test that guards this.

ScriptView has three branches. Its last one, for script content that is neither of the special cases above it nor a YouTube embed, calls loadData(bodyItem.getContent(), "text/html", null). When no encoding is given, the WebView treats the data as a URL-encoded data URI. A literal "%" starts a percent escape, and a "#" ends the document and starts a fragment. Any editorial text with a percentage or a hashtag is therefore mangled. The YouTube branch goes through loadDataWithBaseURL and does not have this problem in the same way, but I will leave that branch alone.

One option is to percent-encode the content by hand before loading it. That is fiddly and easy to get wrong for non-ASCII text. Switching this branch to loadDataWithBaseURL, like the YouTube one, would also work, but it brings in a base URL the plain content has no need for. The cleaner fix is to pass the content as base64. I will encode the UTF-8 bytes with Base64.NO_WRAP so no line breaks slip into the data, set the encoding argument to "base64", and declare the MIME type as "text/html; charset=utf-8" so accented Spanish text decodes correctly. I will also leave a short comment saying why base64 is used, so nobody later "simplifies" it back.

For the test, I will extend the existing activity test that already edits article 1002 in news.json. I will append a script body item whose HTML contains both "%" and "#", open the article, take the ScriptView at the expected position in bodyContainer, and read its last load data through Robolectric's ShadowWebView. The test should assert two things: the encoding is "base64", and decoding the data as UTF-8 gives back exactly the original string. That proves the content reaches the WebView unaltered. The same test still checks the raw-date fallback and the error view for an unknown article.